The selfie flash service loads its shape drawable and its button ring and transparent colour through helpers with unclear names: a bare `i.a(...)` and fully qualified calls such as `android.support.v4.b.a.b.a(...)` and `.b(...)`. Nobody can tell from these what they do, and they are not the documented support-library calls, so the service is hard to read and maintain. It should load the tinted vector shape, the ring image and the transparent background through the standard, readable support-library resource helpers. What the user sees on screen must not change.

The service loads the flash shape in two places: during setup and again in `applyPreferences`. Both read `shapeIndex` and `shapeColor` from the preferences, load `shapeResIds[shapeIndex]` through `i.a(getResources(), …, null)` and then call `setTint(shapeColor)`. In `applyPreferences` the shape becomes `flashView`'s background. The real `flashButton` and the `ghostButton` both get the `button_ring` drawable and a background colour of `R.color.transparent`, through the unclear `android.support.v4.b.a.b.a` and `.b` calls. From their arguments these look like drawable and colour lookups that take an optional theme, but the names say nothing, and the `i` import hides what kind of drawable is made.

I'm switching to `VectorDrawableCompat.create` for the shapes, and to `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` for the buttons. All three take the same resources, id and null-theme arguments the current calls get, so behaviour should not change. I could call `getResources().getDrawable` and `getColor` directly instead, as `getColor(R.color.amber_50)` already does nearby. But the shapes are vector resources, and the compat creator is the usual way to inflate those on older API levels, so I'm keeping the compat path. I'll leave the `amber_50` default lookup alone, since it isn't part of this cleanup.

Some edge cases stay the same. The comment about `shapeIndex` having to stay within 0..9 still holds, because an out-of-range stored index will still throw when it indexes `shapeResIds`. `VectorDrawableCompat.create` can return null if inflation fails, and `setTint` would then fail just as it would today. I'm not adding handling for that here.

Other files get the same treatment: the colour picker builder in the activity, the intro `PermissionSlide` overrides, and the `DisplayHelper` code names. The build probably needs the vector-drawable and v4 support artifacts declared so the new imports resolve, and that still needs a look. A test should cover several things. Each shape index from 0 to 9 should inflate and be tinted with the stored colour. Both buttons should show the ring over a transparent background. Changing the shape or colour preference should make `applyPreferences` update `flashView`'s background.